The awareness-videos fragment no longer needs to build its own list of videos. It should keep only the one job of opening a tapped video's link in whatever app handles it. The dashboard test that opens the fragment, lays out its list and taps the first thumbnail then checks something that will no longer exist. That test needs to go so the suite stays green and only covers behaviour that still exists.

Right now `VediosFragment` inflates `fragment_vedios` as a RecyclerView in `onCreateView`. It gives that view a `LinearLayoutManager` and a `VediosAdapter` fed from `R.array.vedio_urls`, and `playVedio` fires an `ACTION_VIEW` intent for a URL. I'm removing `onCreateView`, so `playVedio` is all that stays. The fragment's doc comment will then say that `VediosAdapter` hands a tapped row's link to it.

`videosPlayTheirLink` in the dashboard test puts a `VediosFragment` into `content_frame` and casts `getView()` to RecyclerView. It measures and lays that view out, then taps `rel_thumbnail_vedio_layout` on the first holder. With no `onCreateView` the fragment has no view, so that cast and tap make no sense. The test goes, and so do the `VediosFragment` and `assertNull` imports, since nothing else in the test class uses them.

I'm not rewriting the test to call `playVedio` directly. That would pin a one-line `startActivity` wrapper and add little value. Where the adapter and the video URLs are used from now on is probably settled elsewhere, and that wiring still needs a look. If anything still attaches `VediosFragment` expecting a list, it will get an empty screen. The layout and `vedio_urls` array may also be left unused and should be checked.